The praise dialog and its click and check listeners take the app-specific `PraiseUtils.PraiseCallback` from `com.welrerel.picturebook.utils`, which ties the shared dialogs package to one app. They should take the dialog's own listener type instead, so that any caller can use the dialog.

Today `NoAgainCheckListener` takes a `PraiseUtils.PraiseCallback` and stores it in a field typed as `PraiseDialog.PraiseDialogListener`. That only compiles if the callback type implements the dialog interface, which is what the old comment on `PraiseDialogListener` says. As a result the dialogs package imports `com.welrerel.picturebook.utils.PraiseUtils` for nothing more than a parameter type. The listener only ever uses the callback as a `PraiseDialogListener`, so the right fix is to make the constructor take that type and drop the import. Keeping the app type and adding a cast would leave the coupling in place.

The same change has to go through `PraiseDialog`'s public constructor and every listener it builds: `ComplainClickListener`, `FiveStarClickListener` and `ThumbUpCloseListener`. The interface comment should also be rewritten so it no longer names `PraiseCallback`. Callers that pass a `PraiseCallback` probably still compile if that type implements the interface, but that still needs a check. Behaviour does not change: the callback is still not checked for null, and the check event fires on both check and uncheck. A test should confirm that a plain `PraiseDialogListener` works when passed in and that it receives the events.